RoadTripRow sets view visibility and text paint flags with bare integers (0, 4, 8 and 16), so readers need comments to know what each value means. This is error-prone and hard to review. The row should express the same behaviour through the framework's named constants, with no visible change. The price view is still hidden when there is no price, the indicator still keeps its space when the row is disabled, and the current price is still struck through.

Right now the row's update logic calls setVisibility with 0 or 8 on priceTextView, depending on whether priceInEuros is null. It calls setVisibility with 0 or 4 on navigationIndicator, depending on isEnabled(). When pricePerHours is set, it calls setVisibility(0) on currentPriceTextView and ORs 16 into that view's paint flags. The existing comments explain that 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE and 16 is the strike-through flag. Those comments are only needed because the numbers mean nothing on their own. I'll swap each literal for its named equivalent: View.VISIBLE, View.GONE, View.INVISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. The values are identical, so runtime behaviour does not move.

View is already imported. Paint is not, so android.graphics.Paint needs an import. The strike-through comment becomes redundant once the constant is named, so I'll drop it. The two visibility comments still explain why GONE is used for the price (the space collapses) and INVISIBLE for the indicator (the layout doesn't shift), so I'll keep them. I won't introduce helper constants or a visibility utility, because the platform already provides the names and extra indirection adds nothing. A test could pin down the existing behaviour. It would check that the price view is GONE when the price is null and VISIBLE otherwise, that the indicator is INVISIBLE when the row is disabled, and that setting pricePerHours leaves the strike-through bit set on currentPriceTextView's paint flags while keeping any flags already there.